The presenter base classes expose awkward, numbered or inconsistent member names, like clearListOperationsDisposable2, onStart2 and logTag, and the view lifecycle hooks are named differently from one presenter to the next. Every event-list and component presenter, including MyEventListPresenterImpl, should use one clean, consistent naming scheme so the presenters read alike and are easier to maintain. Behaviour must stay the same.

MyEventListPresenterImpl debounces realm changes in refreshEvents. It cancels any pending reload by calling clearListOperationsDisposable2. It then schedules a 750 ms Completable.timer on the main thread, chained into loadEvents, with a FillEventListSingleObserver whose onStart2 is overridden to do nothing. It logs through logTag in two places. The base presenter names are being cleaned up: the numbered names and logTag become clearListOperationsDisposable, onStart and tag. So this class, like the Upcoming, Past, Community and Components presenters, has to follow. Otherwise it stops compiling, or the override quietly turns into a new unrelated method.

I only rename call sites and the override. The debounce timing, the empty onStart override and releaseEvents in handleRemoveChangeListenerEvent keep their exact behaviour. Renaming the override correctly matters most. If onStart no longer overrides the base hook, each debounced reload would probably fire the base start behaviour again, such as a loading indicator. I should check that the override is still annotated and resolves against the renamed base method. A test should pin that a burst of changes less than 750 ms apart yields one reload, and that the debounced observer does not trigger the start callback.